The click-listener type from cc.solart.turbo is referenced as `d`, with callback methods `b` and `a`. Names like these say nothing about what they do. Every screen that handles RecyclerView item taps should use readable names for the listener type, the click callback and the long-click callback, so the code can be understood and maintained.

ConstantActivity declares its itemClickListener as an anonymous `d` and overrides `b(RecyclerView.ViewHolder, int)` to handle a row tap. In that handler it casts the holder to ConstantListAdapter.ConstantViewHolder and its itemView to ConstantListItemView. The names `d` and `b` are unclear, and the same pattern repeats across many activities, fragments and views. I am renaming the interface to OnItemClickListener, `b` to onItemClick, and `a` to onItemLongClick. LivePlayerListAngleItemView overrides `a` and calls `super.a`, so that call must become super.onItemLongClick as well.

A partial rename won't compile, so I have to update the library type and every implementer and import together. That includes fully qualified uses like `cc.solart.turbo.d` in SelectedCarFragment and LiveListFragment. Any adapter or TurboRecyclerView code that dispatches through these methods probably needs a look too. Behaviour should not change. The ClassCastException assumption in ConstantActivity stays as it is. A build plus one tap and one long-press check per screen should confirm the callbacks still fire.